A preferences helper grabs its SharedPreferences from whichever application is current when the helper is built, and then keeps that handle. When the running application changes, as it probably does between Robolectric tests, a long-lived helper still reads and writes the old application's preferences. Every read and write should reach the current application's preferences.

SharedPreferenceUtils builds its `sp` once in the initializer, from SupportBaseApplication.supportBaseApplication!!.getSharedPreferences(name, MODE_PRIVATE). An instance that lives longer than the application, for example one held in a top-level object or companion, probably keeps pointing at a dead application's preferences after a test starts a new application. Values written in one test then leak into the next, or go unseen. Constructing the helper before onCreate also throws at once.

I'll keep `name` as a property and make `sp` a getter, so each call looks up the current application and asks it for the file. The framework caches SharedPreferences per name, so the repeated lookup is cheap, and no call site has to change. Re-creating the helpers instead would mean finding every holder. The `!!` still throws if a method is called before onCreate, and the doc comment should say that. A test should write a value through a long-lived instance after a fresh application starts, then read it back through that application's own preferences.